Call sites across the app reach the HTTP client and its response callback through a jumble of names: baseUrl, setBaseUrl, url, withBaseUrl and getApiClient for building the API, and onError for the failure hook. The feedback screen should use the one agreed client accessor and failure callback, so it builds and behaves like the other screens.

In submitFeedback the feedback screen builds PublicApi through HttpClient.getInstance().baseUrl(ApiConstants.baseUrl). It overrides onError on its ResponseCallback, and that handler closes the loading view and re-enables the submit button that commit() disabled. Other screens in the same sweep call getRetrofit(...) on the client and onFail on the callback. If the client and callback now expose only those names, this file either stops compiling or its override no longer fires. In the second case a failed submit would leave the spinner up and the button dead.

So I switch to getRetrofit(ApiConstants.baseUrl) and rename the override to onFail, keeping its body as it is. The applySchedulers and bindLifecycle calls already match the agreed names, so they stay. The field spelled baseUrl is still used here, unlike BASE_URL elsewhere. That looks odd, but I leave it alone and check later that it still exists. A test should force the request to fail and then assert that the loading view closes and the button is clickable again.